The account dialog has three problems. A password of 16 or more characters is silently ignored when adding an account or setting a new password, yet the user gets no warning, and on the new-password path the success toast is skipped. A stale switch target can survive a refresh of the switch page. The background login timer can clear a newer login attempt's timer. Long passwords should get a clear message, and the switch and login state should stay consistent.

Today, when a new account is added, the password is stored only if its length is greater than 0 and less than 16. Otherwise the account is still created, with no password and no message. The set-new-password path has the same bound. A 16-plus character entry falls through quietly there too: no encrypt, no "密码设置成功!" toast. I'll add an early check on each path. For a length of 16 or more, show "密码长度不能超过15字符！" and return before anything is saved. I'll keep the existing 0–15 condition as it is, so an empty password still behaves as it does now.

For the bind timer, the TimerTask currently calls bindTimer.cancel() and then sets bindTimer to null. It runs on the timer thread. If a second login has already replaced bindTimer, the first task cancels and nulls the new timer. I'll capture the timer in a final local, and the task will cancel only that one, leaving the field alone. The next start still cancels any existing bindTimer. refreshSwitchPage clears the text fields but not switchTarget, so a later action could still use an old selection. I'll reset it there, though its later uses still need checking. Tests should cover: 16 and 15 characters on both password paths, two quick logins in a row, and a switch action after refresh with no fresh selection.